The activity-set model methods use an inconsistent load/save naming scheme, unlike the request/fetch style now used across the other delegates and models. Callers in the presenter find the current names confusing about what each call is for. I'd like the activity model operations to follow the request-prefixed naming that the presenter uses, with no change in what each request sends or how loading is shown.

Today `ActivitySetDelegate` implements `ActivityContract.Model` with three Map-based methods. Each one passes `RequestFactory.activityDetail`, `activityList` or `activityStats` to `executeRequest` with the loading flag set to true. `saveActivitySet` builds its own chain from `RequestFactory.saveActivitySet`. That chain runs `flowableSchedulers`, then `handleHttpResult`, then `bindLoadingFlowable` with false as its third argument. The existing comment calls out that false. The method names don't match how `ActivityPresenter` uses them. For example, the call that feeds `view.showActivityList` with pageNo/pageSize is named `loadActivityDetail`. So I'm renaming them to `requestActivityList`, `requestActivitySet`, `requestCreateActivity` and `requestUpdateActivity`. This is a rename, not a set of new aliases, so each operation ends up with exactly one name.

This is a signature-only change. Each method must keep calling the same factory endpoint with the same flag. The update chain keeps its order and its false loading argument, so the comment stays accurate. `ActivityContract.Model` has to be renamed to match. So do the presenter's calls and its own overrides, `requestActivitySet` and `requestUpdateActivity`, which probably means the presenter contract and the views that call them change too. `RequestFactory.saveActivitySet` becomes `requestUpdateActivity`. The other factory methods keep their names. A test should confirm that each renamed method reaches the same factory call as before and that the update path still binds loading with false.